The audio screen's activity class, and the playlist manager's prefix getter that goes with it, contain many small clumsy spots. A value is stored in a local variable only to be returned on the next line. A mode variable is reassigned just before it is passed to a setter and then never read again. One local is fetched from the activity only to be null-checked. Another is declared in an otherwise empty branch and never used. Static analysis flags all of these, and they make the code harder to read. Clean them up without changing any behaviour.

Right now several methods in the activity take a long way round. onOptionsItemSelected stores the result of super.onOptionsItemSelected in a boolean called handled and then returns it. getEventKey builds "audio_event" into a local key before returning it. isExternalStorageMounted reads Environment.getExternalStorageState into state, compares it with MEDIA_MOUNTED and returns the result. In the shuffle and repeat click handling, the code assigns the new mode back into shuffleMode or repeatMode, passes that variable to setShuffleMode or setRepeatMode, and never reads it again before the return or break. None of this is wrong. It is just noise, and lint warns about redundant locals and assignments that are never read.

I plan to inline each of these. Each return gives back the expression directly, and each setter takes the enum constant directly, so Playlist.ShuffleMode.SHUFFLE or RepeatMode.ONE_TRACK goes straight into the call. The switch still cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF, with the same messages. The comment in isExternalStorageMounted, which says only MEDIA_MOUNTED counts, stays in place above the return.

In the background task's doInBackground, a local p copies activity.playlist and is then used only in the null check. I will check activity.playlist directly, since the else-if branch later in the same method already does that. One thing to confirm is that p is not read anywhere else in that long method body. If it were, dropping it would not compile, so the compiler will catch it. There is also a behaviour risk: the local took a snapshot, and reading the field again could in principle see a different value if another thread changes it. In the condition itself, though, the field is read only once, so the check works as before. The else-if branch that follows declares an AudioCacheService acs that it never uses. Removing it leaves an empty branch. I will keep the empty branch for now rather than restructure the if chain, so the control flow stays visibly the same.

The same clean-up applies to the playlist manager. Its getPrefix holds the prefix string in a final local constant and returns it, so it can return the literal directly. It also has an odd leading space that goes away with the line.

Nothing else should need to change, because every signature and return value stays the same. Any tests should confirm that behaviour holds. getEventKey still returns "audio_event". The prefix getter still returns the same string. Tapping the shuffle indicator still toggles between SEQUENTIAL and SHUFFLE with the on and off messages. Tapping repeat still cycles through the three modes in order. isExternalStorageMounted is still true only when the state is MEDIA_MOUNTED.